When the launcher's tap mode taps a track in the album screen, it runs the host loop and then checks which dialog appeared. It does not wait for the screen's background loading of the tapped track to finish first, so the dialog it reports can depend on timing. The tap run should see the result of that loading every time, so that what it prints can be relied on.

Right now tap takes the activity's Class, uses it to find the generated _PlaylistManager, and performs the item click. It prints the latest dialog, then calls Host.run and reads the dialog again. The click probably starts an AudioItemLoader on the AlbumScreen, held in its request field. That loader runs on its own thread, and Host.run does not wait for it. So the second dialog read can happen before the loader has posted anything, and whether it finishes in time is a race.

I'll pass the Activity itself to tap in place of its class. The playlist-manager name still comes from screen.getClass().getName(), and I can cast the screen to AlbumScreen to read request. If request is not null, I join it before Host.run, so whatever it posts is handled by that run. A null check covers taps that start no load, for example a track already cached. The cast assumes tap is only used with the album screen, which I should confirm. Host.reset now also clears LocalBroadcastManager's static instance, so receivers left over from an earlier test can't catch these broadcasts. A test should check that the dialog printed after the tap comes out the same on repeated runs.